The login screen is out of step with the rest of the app. It still reads and writes the program's login state (the email lookup and the "program logged in" flag) through a separate state holder, even though program state now lives in the storage preferences that the rest of the session code uses. It also still treats the resolved auth template as a plain string and clears caches through an old entry point. The login activity should use the consolidated storage and cache APIs and the typed template result. The login flow, including deep-link handling, must keep behaving the same.

Today `readIntentState` takes `email` from `LoginState.getProgramEmailLookup()`. The success callback stores the session id, biometric setting and an "email" session type through `app.consent.AppPreferences`. It then calls `CacheManager.clearCache()`, marks the program logged in with `LoginState.setProgramLoggedIn(true)`, opens `AuthorizationActivity` and finishes. The other branch checks `deepLinkFlag && LoginState.isProgramLoggedIn()` before calling `cacheManager.setSessionFlag(true)`. Both flow-step paths keep `flowManager.resolveTemplate(code)` in a `String` and hand it to `fragmentFactory.createFragment`. If that returns null, `showErrorState()` runs.

The need comes from the wider consolidation. Session code already writes program id and slug through `app.storage.AppPreferences`, so login state belongs there too. Keeping `LoginState` alongside it would leave two places holding one flag. The template resolver now returns `AuthTemplateResolver.TemplateType`, so the string local no longer fits. `CacheManager` also gains an instance-level `clearCache()`. The static clear I call here therefore gets a distinct name, `clearInstanceCaches()`, which keeps it from being confused with the instance method.

This file already imports `app.consent.AppPreferences` for the session calls. Java has no import alias, so I fully qualify `app.storage.AppPreferences` at the call sites instead of juggling imports. I could keep `LoginState` as a thin wrapper that delegates to storage. I'd rather drop it, so there is a single source of truth and the import goes away. One thing I need to confirm is that the storage getters read the same persisted values the old holder did. Otherwise a user who was logged in before the update could lose the deep-link session flag.

Beyond this file, `fragmentFactory.createFragment` has to accept the typed value. For an unknown template it should still return null so the existing error path fires. `flowManager.resolveTemplate` and any other `LoginState` callers probably need updating as well. Tests should pin down three things. A successful email login leaves `isProgramLoggedIn()` true and clears caches. A deep link with the flag set marks the session flag on `cacheManager`. An unrecognised code still reaches `showErrorState()`.